This file, along with many others in the app, still points at the old constants class and at the long-named logger methods (info, error, debug). The project's constants holder has been renamed, and the logger now uses short method names, so these references no longer line up and the networking code will not build. I want every reference updated to the current names. Request behaviour must not change: the auth header, cookie handling, timeouts, callbacks and log output should all stay as they are. The point is to get a clean build with one consistent set of names across the codebase.

VolleyJsonRequest wraps a Volley request. It builds a Basic authorization header by formatting the username and password with a format constant, Base64-encoding the result and prefixing a basic-scheme constant. It also keeps a session cookie in shared preferences. When the request parses a network response, it saves the Set-Cookie header. When it builds headers, it adds the Cookie header unless getCookie returns the blank string. getCookie itself removes any stored cookie that contains the expiry marker. The retry policy uses REQUEST_TIMEOUT times 2500 ms and zero retries. Every one of these pieces reads its keys and literals from the old constants class, and the file logs through Logger.info and Logger.error.

The problem is naming, not logic. The constants holder now goes by SyratixConstants and the logger exposes i, e and d. Every AppConstants reference and every long-form logger call in this file is out of step with the rest of the project. Other files show the same rename, for example ChallengeFriendFragment, EmailRegistrationFragment and ChallengeHistoryFragment2, so this file has to follow along or the build breaks.

I could leave a thin AppConstants alias that forwards to the new class, or keep wrapper logger methods under the old names. That would shrink the edit, but the project would then carry two names for the same thing, and new code could pick either one. Since I have to touch every call site anyway, I'd rather rename outright and keep a single vocabulary. I also need to check whether this file imports the constants class explicitly, because that import has to point at the new name too.

The main risk is changing behaviour by accident. I am swapping names, not values, so this file only stays correct if each SyratixConstants field holds the same value its AppConstants counterpart did. That matters most for STRING_FORMAT and STRING_BASIC, since they shape the auth header, for PREF_COOKIE and JSON_EXPIRES in the cookie logic, for REQUEST_TIMEOUT, and for ERROR_STRING, which callbacks receive when jsonRequest is null. I will check those against the renamed class rather than assume. I also leave the quirks as they are. getCookie is still called twice in getHeaders, and each call can clear the stored cookie. getParams still reports its exception through onResponseSuccess. Those are separate questions, and folding them into a rename would hide them.

The wider rename also touches code outside this file. Fragments move from getLifecycleActivity to getActivity. ChallengeHistoryFragment2 catches an unclear single-letter type `t` imported from `b.f.d`, and that becomes Gson's JsonSyntaxException. That fixes the import and makes the catch name the exception it is meant to handle. ChallengeFriendFragment drops its StartChallengeResponse import and imports ServerStatusResponse instead. Utility, SharedPrefUtils and any other callers of the static getHeaderAuthenEncode or getHeaderAuthen probably need the same constant rename, and I will search the whole tree for leftover AppConstants and Logger.info, Logger.error or Logger.debug references.

A test should pin down that getHeaderAuthenEncode returns the basic prefix followed by the NO_WRAP Base64 of the formatted credentials. It should check that getCookie returns blank and clears the preference when the stored cookie contains the expiry marker, and returns the cookie unchanged otherwise. It should check that the retry policy's initial timeout is REQUEST_TIMEOUT times 2500 with no retries, and that callbacks receive ERROR_STRING when no JSON body was supplied. Beyond that, a successful compile with no references to the old names is the main proof.